When the theme tab screen is opened from an intent that has no extras, setup stops early and the theme database initialization never runs. Opening the screen without a starting tab should still fully initialize it and just keep the default tab.

Right now, in the block that reads the intent, a null bundle from getIntent().getExtras() causes a bare return from the method. That return does more than skip the tab selection. It also skips ThemeDbInitializer.init(new PicDbHelper(this)) and whatever else follows in the same method. So any launch without extras, such as a plain start, leaves the theme data uninitialized. The tab-selection logic itself is fine. "current_tab" defaults to -1, and only values from 0 up to but not including getFragmentClasses().length are applied.

I'll invert the check so the tab selection runs only when the bundle is non-null, with no early exit, and keep the bounds check and comment as they are. I could move the DB init above the intent handling, but that changes the order of setup for no benefit. A test should start the activity with no extras and check that the default tab is shown and the DB initializer ran. It should also check that a valid "current_tab" still selects that tab.